The equity order review screen names the account balances model type directly just to hold the "stock-buying-power" entry for a moment. That ties the fragment to a model type it does not otherwise need. The review totals should keep showing the estimated total and the stock buying power without that tie.

Right now EquityReviewFragment fetches the balances for mModel.getAccount() from Base.getAccountManager(), looks up "stock-buying-power" with getBuyingPowerByName, and keeps the result in a local of type Balances.Balance. It then formats it with Utils.formatCurrency, using Double.NaN when the lookup returns null. That local is the only reason the file imports the Balances model. I plan to call getCurrent() straight at the end of the lookup chain, inside the formatCurrency argument, so the import can go. The "%1\n%2" totals layout and its text appearances stay the same.

The catch is that inlining drops the null fallback. If getBuyingPowerByName can return null, for example when an account has no stock buying power entry or balances are not loaded yet, the review would throw instead of showing NaN. I still need to check that contract before settling on this. If null is possible, the guard has to stay in some form. A test should pin down the totals text for an account that has the entry and for one that lacks it.